The new-note screen still reads the typeface and "cursor in content" settings under old names. Settings now live in a central holder under different names, so these reads no longer match it. The screen should use the renamed settings, so that the user's chosen font and cursor-focus preference still apply when a note is created.

Right now NewNoteFragment looks up the typeface in FontCache.typefaces using AppSettings.fontName. It then applies that typeface, bold for viewTitle and plain for viewContent. It also decides whether to focus viewContent with AppSettings.focusContent. The AppSettings class now declares these settings as typeface, a String defaulting to "DEFAULT", and cursorPositionContent, a boolean defaulting to false. It has no fontName or focusContent, so this file no longer lines up with the holder. The related fragment code elsewhere already reads AppSettings.typeface and AppSettings.cursorPositionContent. It also renames textSize and the undo fields.

The fix is to point both reads at the new names and change nothing else. Keeping old aliases in AppSettings would only leave two names for one value. The lookup behaviour stays the same: FontCache.typefaces.get may still return null for a name it lacks. The cursor still moves to the end only when the content is not blank. The remaining AppSettings references in this file still need checking against the new field list. A test should check that with cursorPositionContent set, viewContent takes focus and its cursor ends up at the end of non-blank text. With the setting false, viewContent should not request focus. The test should also confirm that the typeface matching AppSettings.typeface is applied to both fields.